The ER entity presentation carries public setters for its display toggles: type-and-length visibility, foreign-key marks, alternate-key marks and inversion-entry marks. They add API surface and maintenance cost, and other presentation and model classes have similar unneeded mutators. The unused setters should go, while the getters keep reporting the stored visibility flags.

Today EREntityPresentation has four setters: setTypeAndLengthVisibility, setForeignKeySignVisibility, setAlternateKeyVisibility and setInversionEntryVisibility. Each calls setChanged, stores the flag and then calls resize. Each has a matching getter that only returns the field. I am taking out the four setters and keeping the getters and fields as they are. The same clean-up runs through StatePresentation, LabelPresentation, SimpleStatePresentation, SubsystemPresentation and several model Imp classes. Where an interface declares a setter, as IStatePresentation and ISimpleStatePresentation do, the declaration has to go too, or the classes will not compile. I still need to check whether IEREntityPresentation declares these four setters and drop them there as well.

The main risk is a caller I have missed, such as a menu action, property panel, file loader or an undo path that restores state through a setter. The undo storage in this class probably writes the fields directly, but I should confirm that. A full build is the real check, because any leftover call fails to compile. Tests should show that the getters still report the flags after the stored state is restored.